StateAction no longer compiles. It builds ContinuationTask objects by passing a trailing null, in the slot where a continuation usually goes. ContinuationTask's constructors no longer take that argument. Both call sites in StateAction need to match the current constructors so the module builds again and the launched tasks behave as before.

In StateAction, two places launch a coroutine-style job with the arguments scope, null, null, a new ContinuationTask and 3. The first builds ContinuationTask from context, extra, chatState, lifecycleOwner, this.flag, stateHolder, a null and the int 2. The second builds it from content, the List cast of this.context, this.stateHolder, this.flag, extra, lifecycleOwner and a trailing null. That null sits where a continuation is normally passed. ContinuationTask's constructors now probably take everything except it, so both calls fail to resolve.

My fix is to drop the null at each call site and keep every other argument in the same order. That includes the 2 in the first call, which is probably a selector for which body the task runs, so it has to stay intact. The alternative is to add back a constructor overload that accepts and ignores the null. That would only carry a dead parameter forward, so I prefer fixing the call sites. I still need to check that no other callers in the project pass the old argument shape. A test should confirm that both launch paths still reach the same task bodies with the same captured values.